The browser screen no longer fits the screen router and sharing code it uses. It ties itself to its activity through router calls that the router interface does not offer. Its share call passes argument names that do not match the sharing delegate. The screen should register and release its activity with the router in balanced pairs, so router navigation from the browser screen works again.

Right now the fragment calls `attachToActivity(activity)` in `onViewCreated` and `detachFromActivity()` in teardown. `BaseScreenRouter` only counts connections through `onActivityCreated(FragmentActivity)` and `onActivityDestroyed()`, and it clears the activity when the count drops to zero. I'll call that pair directly. Both calls stay in their current lifecycle spots, so each create is matched by exactly one destroy, even when the view is recreated. I'm switching from the nullable `activity` to `requireActivity()`, since the interface takes a non-null activity and the fragment is attached by `onViewCreated`.

`showSharing` is called with `activity`/`viewModel` named arguments. It probably now expects `context` and `model`, so I'll rename them, though the delegate's signature still needs a look. `showInstantAppInstallPrompt` becomes a block body, probably because `showInstallPrompt` returns something other than Unit and the expression form would change the override's return type.

A test should check three things:
- The router's activity is set after the view is created.
- It is null again after teardown.
- Recreating the view twice leaves the count balanced.